Once a user finishes registering as a shop owner, including uploading the front and back identity-card pictures, the Mine tab should offer "我的店铺" and take them to their store. Today the shop-owner test stops after the upload, so nothing checks that this entry point exists and works. The owner's path from registration through to their store page should be covered end to end.

The shop-owner test currently ends once the identity-card picture screen finishes and the shop record holds identity_z and identity_f. I want to continue that same flow: after registration, the Mine tab should show a "my_shop" entry that opens MyStoreActivity. FragmentMine is a fragment, not an activity, so I host it in a plain FragmentActivity built with Robolectric and add it to android.R.id.content using commitNow, so its view exists right away. I would rather not go through MainActivity and its tab switching, because that brings in much more startup code than this check needs.

The fragment probably fills its entries after a server call. So before clicking anything, I wait for the "my_articles" tag to show up, which tells me the menu has loaded. Then I click "my_shop" and use next to assert that MyStoreActivity is launched from the host. The test has to pin down that the shop entry appears for a newly registered owner and that it leads to their store. The Android imports still need a look.